The events list is currently tested only by rendering its screen directly from the event-page test class. That never checks that the «Ивенты» tab, opened the way the app opens it, actually shows events grouped by stage and lets a row lead to the event's page. The list should be tested through the real app entry, and the event-page tests should cover only the event page.

Right now the event-page test class hosts its content through `showStack`, a composable that falls back to `EventsScreen()` whenever the top of `Nav.stack` is not a `Screen.Event`. `listByStageOpensAnEvent` relies on that fallback. It looks for the stage headers «ИДУТ СЕЙЧАС», «СКОРО» and «ПРОШЕДШИЕ» and a few event titles, taps «Песня о лете», and expects `Screen.Event(1)` to be pushed. Because it calls `EventsScreen` by hand, it skips the app's own wiring of that screen into a tab. So a broken tab index or a missing hookup in `MainActivity` would still pass.

I am moving that test into its own class. The class sets `currentTab` to 8, launches `MainActivity` through `ActivityScenario`, and signs in a fresh mail against `SiteServer` first. It polls for text with a bounded retry, because the activity loads over the stub site. The same title may appear more than once, so the tap goes to the first match. It then asserts on the event page's text and on `Nav.stack`'s last entry. In this class I drop the test, the `EventsScreen` import and the fallback, leaving `else -> {}` in `showStack`. I update the class doc to point at `EventsTabTest`. The remaining tests here still need a look to confirm they push a `Screen.Event` themselves rather than rely on the list.